The screens that call the online services record what went wrong in an integer code (1, 3, 4 or 6) and then decide whether to call ErrorTratament.tratarInconsitencia or alertarInconsistencia by comparing against those same bare numbers. Nothing in the code says what each number means, so every activity repeats the same magic values and a typo would go unnoticed. I want each failure code to have one shared, descriptive name used across the activities, with exactly the same values and the same routing to the error handlers as today.

In CarteiraActivity there are two background tasks with the same shape. When the raw response is the string "INVALID_SESSION", the task sets codigoInconsistencia to 1. If the JSON parses but has no records, it sets 6. If the JSON reports failure and its "result" field says INVALID_SESSION, it sets 1, and any other failure sets 3. An IOException sets 4 and any other exception sets 3. After each task finishes, the code sends 4, 6, 1 and 3 to tratarInconsitencia and every other non-zero code to alertarInconsistencia. RequerimentosActivity, ExtratoActivity, ServicosOnlineActivity and AutenticacaoActivity repeat the same numbers, and other screens probably do too.

The values themselves are not wrong. The problem is that each one is written out by hand at every place it is set and every place it is compared. Reading the code, you cannot tell what 6 means without tracing which branch sets it. The routing checks in each activity also have to agree with the producers by coincidence.

My plan is a nested holder in the existing Utils Constants class, called CodigosInconsistencia, with SESSAO_INVALIDA = 1, NOT_OK = 3, SEM_CONEXAO = 4 and SEM_REGISTROS_FECHAR = 6. Each activity imports it and replaces every literal with the matching name. I am not using an enum. codigoInconsistencia is an int field, the ErrorTratament methods take that int, and AutenticacaoActivity switches on it. An enum would force signature changes across ErrorTratament and every caller, far more than a naming cleanup should touch. For the same reason the constants must be static final int compile-time constants. Otherwise the case labels in AutenticacaoActivity will not compile. The success value 0 stays a literal, because it means "no inconsistency" and not a failure kind.

The values must stay exactly 1, 3, 4 and 6, because ErrorTratament.tratarInconsitencia probably branches on the number it receives. That method still needs a look: if it compares against literals, it should move to the same names, or at least be checked against them. The existing comment above the dispatch in CarteiraActivity still reads correctly, since the values do not change. I have to keep each screen's routing set as it is. In AutenticacaoActivity, the first switch deliberately leaves out 3, so NOT_OK goes to the default branch there. The second switch includes it. I must map names one for one and not "tidy" those sets into the same list. Requerimentos and Extrato include code 6 in their checks even though, per the comment, Requerimentos never sets it. That also stays as it is.

Besides the files I am editing, I need to search the remaining activities for assignments to or comparisons against codigoInconsistencia and convert them the same way. A missed literal would still work but would defeat the point. I also need to make sure none of them uses a value outside the four, such as 2 or 5. If one does, it needs its own name or must be left deliberately as it is.

A test should fix the four constant values to 1, 3, 4 and 6. It should also check that a given code still reaches the same handler as before on each screen. For example, in the first AutenticacaoActivity switch NOT_OK must still reach alertarInconsistencia, while in CarteiraActivity it must reach tratarInconsitencia.